The AI travel page URL breaks when a city question, address, title or other text field contains characters like "&", "#", "=", "?" or spaces. For example, "Food & wine?" or "Rue A #2" get split into bogus parameters or cut off by the fragment. Each field's full value should reach the H5 page intact, whatever characters it contains.

Right now getAiTravelUrl puts the AiEntity fields straight into the query string after the "#/aiTravel.html?" fragment. A "&" in frontCityQuestion starts a new parameter. A "#" in address starts a second fragment. An "=" in title confuses the key/value split. Spaces go through raw. So the page reads truncated or wrong values. The fix is to percent-encode each text field with android.net.Uri.encode. I'm picking that over building the whole thing with Uri.Builder because the parameters sit inside the fragment after "#/", and a builder would want to put them in the real query. Per-value encoding keeps the URL shape exactly as it is. Uri.encode escapes "&", "#", "=", "?" and space (as %20, not "+"), which is what the H5 side should decode.

lat and lon are numbers, so I leave them unencoded. hiddenNavBar=1 is a literal and stays as it is. The test should use values with "&", "?", "#", "=" and spaces, expect output like "Rue%20A%20%232", and check that plain values like "g1" and "Paris" pass through unchanged. Uri.encode is an Android framework call, so the test probably needs Robolectric or an equivalent setup to run it; I still need to check how it runs.